When someone uses a profile template (for example the oil-portrait one), the app records the project and shows the loading screen, but the result never reaches them. The server's finished pictures are never brought onto the device, so the album stays empty. When loading ends, the user lands in the history list instead of their new profile set. The profile editor also drops the second "twin" photo the user picked.

The wanted outcome: when the server finishes, the album fills with its pictures, and the loading screen opens the project. From there the user can tap a picture and save it.

Today the template test checks the profile template only at the start. At the top of the test that loops over template kinds, it picks `profile_oil_portrait` and feeds back a cropped picture plus a twin. It then reads the project id from the loading intent and asserts that the first style album is `yellow_oil` and that the draft kept `twinsPath`. Nothing after the loading screen is checked. That gap hides the real problem: the user never gets pictures out of this flow.

The cause sits in the poller that waits on profile albums. On a successful result it stores `zipUrl` and sets `taskState` to 0, and that is all. The zip is never downloaded or unpacked, so `imageBeans` stays empty. Separately, the loading activity's finish handling has branches for other drafts but none for `AiProfileProject.StyleAlbum`. It therefore falls through to `EnterActivityHelper.openHistory`. On the edit side, `AIProfileEditActivity` calls `submit(path, "")`, which discards any twin path the cropper hands back.

My plan for the poller: on success, download to a `.zip` next to the album's image directory and unzip into that directory. Then build one `ImageBean` per file, sorting the names first so the order is stable. If the download or the unzip fails, I bump `downloadFailTime` and return without setting state 0. The next polling round then tries again, rather than marking the album failed over a network blip. In the loading activity, a `StyleAlbum` opens `AiProfileProjectDetailActivity` for its project id. The editor reads `twinsPath` from the result intent and falls back to an empty string.

For the test, I'd rather not keep growing the kinds loop. That loop is about which task type each template sends, and the profile path works through projects, not drafts. So I move the profile assertions into their own test, which then follows the whole journey. First it builds the loading activity from the same intent and waits for it to start the project detail activity for result. I allow a generous 90 in `waitFor`, since polling and downloading take rounds. Then it builds the detail activity, idles the start screens, and finds the `AiProfileAlbumView` and its `RecyclerView`.

Finding those views needs a small helper that walks the view tree and returns the first view of a given class. These views probably have no ids I can rely on. Under Robolectric the recycler view has no children until it is measured and laid out, so I measure it at fixed sizes before tapping the first child.

The new test pins down five things. The adapter reaches 4 items, matching the style's zip of four pictures. The first image bean's display path decodes to a real bitmap, which proves the unzip put the files where `getDisplayImagePath` looks. Tapping a picture opens `AiProfileSaveActivity`. Pressing `btnSave` there makes `imageExportSetting` visible. Together with the earlier assertions on style id and twin path, this covers the template from pick to save.